The header binding still types its text labels and its panel with the project's own LabelView and Panel classes. The screens are moving to standard Material and AppCompat widgets, and the other bindings are being switched alongside it. HeaderLayout should hold and accept the Material text view type for all six labels and the Material card type for the panel. That way the types it declares match the widgets the layouts now inflate, and callers that build it from looked-up views keep compiling without casts to the old classes.

HeaderLayout is a plain holder. Its constructor takes about two dozen views and helpers and stores each one as given, with no null checks. Six of those are text labels typed as LabelView: firstLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel and sixthLabel. One is a Panel. Some of these fields are public final and others are private and never read here. The layouts are migrating to MaterialTextView and MaterialCardView, and the sibling bindings (LayoutBinding, the fragment that looks up views by id, the invoice adapter) are changing their label fields to MaterialTextView at the same time. If HeaderLayout kept LabelView and Panel, whatever constructs it would have to cast views it looked up to types the inflated layout no longer produces. That cast would probably fail at runtime rather than at compile time.

I considered keeping the custom types as thin subclasses of the Material widgets. That adds a layer nothing here needs, and the fields only ever store the views. So I retype the six label fields and parameters to MaterialTextView and the panel field and parameter to MaterialCardView, and add the two imports. The parameter order stays exactly as it is. The constructor comment already warns that several parameters share a type, so a swap would compile but bind the wrong view. I update that comment to name MaterialTextView alongside Toggle and Slot. The other field types, such as Toggle, Slot, ScrollView and LabelSet, stay as they are.

Elsewhere, every caller that constructs HeaderLayout, and every reader of its public labels, still needs a look. Any code calling LabelView-specific or Panel-specific methods on firstLabel, thirdLabel, fourthLabel or fifthLabel will break and must move to the TextView or CardView API. A test should inflate the header layout, build the binding from it, and check that each public label is the view at its expected id. That pins down both the types and the argument order.